While the out-of-band auth session details screen is paused behind the blocked screen, it stops receiving the parent fragment manager's lifecycle callbacks, so it misses events that happen while it is covered. The system back button also still navigates away from this screen. The screen should keep observing its sibling fragments for its whole lifetime, not only while resumed, and back presses here should do nothing.

Right now `lifecycleCallbacks` is registered on `parentFragmentManager` in `onResume` and unregistered in `onPause`, with `false` so only direct children are reported. When the blocked screen comes up on top, this fragment pauses, the callbacks are dropped, and anything that changes in the parent manager during that time goes unseen. The comment in `onPause` describes this as intended, but it is exactly the gap I need to close. I'll move the registration, together with the setup that follows it, into `onCreate`. The unregistration moves to the teardown method that already dismisses `alertDialog`, removes the journey events listener and detaches from `biometricEmitter`. That keeps the pairing one for one, because `onCreate` runs once per instance, so the callbacks can't stack up the way repeated resumes could. `onPause` is left with nothing but the super call.

The back-press callback is currently added with `enabled = false`, so its empty body never runs and back goes through to the normal handling. Setting it to `true` makes it swallow the press. A test should check that a fragment event reaches the callbacks while this screen is paused behind the blocked screen, that there is exactly one registration after pause and resume cycles, that the callbacks are removed on teardown, and that pressing back leaves the screen in place.